When a widget's saved contact file can't be read or deleted, the contact lookup calls (name, number, photo, delete) give no sign that storage failed. Callers can't tell a real I/O failure from a missing value, so widget updates fail quietly. These failures should reach the caller so it can handle them.

The lookups in DataUtility work on a per-widget contact. getContactNumber and getContactPhoto load it only when the cached `contact` field is null, then return getTel() or getPhoto(). deleteContactFile builds its path from folderPath, the id and "_widget.ser". The methods declare no checked exceptions, so any IOException from the file work is probably caught inside and turned into a null or a no-op. Callers then see a missing value rather than a failure. I could keep that and return defaults, but that hides the real cause.

I'll declare IOException on getContactName, getContactNumber, getContactPhoto and deleteContactFile, and let it propagate. The catch-and-swallow code in their bodies still needs a look so the error is actually rethrown and not just declared. updateWidget in the widget provider has to declare it too. Its callers, such as the update and configure paths, need checking so each handles the error in one chosen place. Tests run under Robolectric against files in external storage. They should pin that a missing or corrupt widget file surfaces as IOException, and that normal startup and group loading still work.